The synthetic constructor of PlaceSection takes its marker parameter as an unclear type named `tqd`, and it is not the standard Kotlin marker that other classes in the package use. It should use the same marker type as everywhere else, so the code reads consistently and links against the real runtime class.

Today PlaceSection has a second constructor that takes icon, title and color resources, a subtitle, a mask and a trailing marker typed as `tqd`. It delegates to the four-argument constructor. When bit 8 of the mask is set, it swaps the subtitle for R.string.lbl_optional_parenthesis. The marker is never read. It only tells this overload apart from the main one. Other classes I'm touching, such as PeopleAtPlacesQueryParams and its Factory, also take `tqd` and are moving to kotlin.jvm.internal.DefaultConstructorMarker. PhotoItemVM already passes a DefaultConstructorMarker. So `tqd` is the odd one out, and its meaning is unclear.

I'll keep the signature's shape and the mask logic exactly as they are. I'll only retype the last parameter and add the import. Callers that pass a null marker typed as `tqd` will need updating, so I have to search for any remaining references to `tqd` across the package. A compile check is the main test. A small unit test could also confirm that mask 8 still picks the optional-parenthesis string and that any mask without the 8 bit keeps the given subtitle.